The spin viewer's hotspot and wedge-drawing code writes π and 2π out as long decimal literals in several places: heading offsets, click-to-view conversion, the half-turn and full-turn span checks, and angle normalisation. These are hard to read and easy to mistype, and they repeat a value the viewer package already defines for shared layout maths. I want the class to use the standard named constants for π and 2π everywhere, with no change to what the viewer shows or how clicks move the view.

Right now SpinViewer writes 3.1415926535897931D wherever it needs π. That covers turning a marker's height into headingOffset, the yaw worked out from a click, the conversion of yaw, viewPitch and angleSpan to degrees for gotoView, and the check that decides whether a wedge wider than half a turn is drawn as its complement. It writes 6.2831853071795862D for 2π in the near-full-turn test and in normalizeAngle, which brings any angle into [0, 2π). The numbers are correct, but a reader has to trust every digit. A slip in one copy would quietly shift a boundary.

For π, Math.PI is the obvious choice. As a double, the literal 3.1415926535897931D is the same value as Math.PI, so nothing changes numerically. For 2π I could write 2 * Math.PI inline or add a private constant to this class. The viewer package already has LayoutConstants, though, and I plan to use its TWO_PI. That keeps one definition of 2π for the viewer code rather than starting another. It only means adding an import of com.ixnelix.viewer.LayoutConstants, and no other file needs to change. Before relying on it I still need to confirm that TWO_PI is defined as exactly 2 * Math.PI, or an equivalent literal, and not as a float or a rounded value. Otherwise the comparisons below could move by an ulp.

Exactness matters most at the edges. normalizeAngle subtracts 2π while angle >= 2π and adds it while angle < 0. If the constant differed even slightly, an input sitting right at the boundary could end up outside [0, 2π). The draw path skips the wedge when angleSpan < 0.00001D or when 2π minus angleSpan < 0.00001D. It also switches to drawing the complement when angleSpan is not <= π. Spans of exactly π or exactly 2π are where a changed constant would show up, so the values have to match bit for bit. With Math.PI and an exact TWO_PI they do. The 180D divisor and the 0.00001D tolerance are not angle constants, so they stay as they are.

Nothing else needs to change. The comments that explain the maths already talk about π and 2π symbolically, and they read better now that the code matches them. Field names, the gotoView call shape and the wedge logic are untouched.

For tests, I'd pin down normalizeAngle at 0, just under 2π, exactly 2π, a small negative value, and several turns out. The outputs should match what the old literals produced. I'd also check that a span of exactly π takes the non-complement branch, and that spans at and just inside 2π minus the tolerance behave as before. Finally, a click test should confirm that gotoView gets the same degree values for a fixed marker height and click position.